Scan reports are carried around in a model whose accessors describe an alarm rather than a scan. Threats found read as a volume, deleted and ignored counts read as an hour and a minute, and the file count reads as a repeat count. The scan type reads as snooze minutes, the soft-delete flag reads as "enabled", and the row id reads as a creation time. Anyone working on the report screens, the report database or the scan tests has to translate each call by hand, and comments already get this wrong. Reports should be modelled and read under names that say what each value is, with behaviour unchanged.

Today `ReportDatabase.readScanReport` fills an `AlarmRecord` from the reports table. The id column goes into `setCreatedAt`, threats_found into `setVolume`, threats_deleted and threats_ignored into `setHour` and `setMinute`, and scan_type into `setSnoozeMinutes`. file_count goes into `setRepeatCount`, deleted into `setEnabled`, and the real created_at and updated_at strings go into `setLabel` and `setNote`. Every reader inherits that mismatch. `ScanReportFragment` tests `isEnabled()` to mean "this report was deleted". `ScanReportHistoryFragment` switches on `getSnoozeMinutes()` to pick a scan-kind prefix, and a comment there says the creation time serves as the id, when the value is really the id column. In the test class, `latestReport` picks the largest `getCreatedAt()`, which is really the id, and `getThreatsForReport` is keyed the same way.

The cause is only naming, so I want a dedicated `ScanReport` model whose accessors match the columns: `getId`, `getThreatsFound`, `getThreatsDeleted`, `getThreatsIgnored`, `getScanType`, `getScanPath`, `getScanDuration`, `getFileCount`, `isDeleted`, `getCreatedAt` and `getUpdatedAt`. The code itself suggests the cheaper route of keeping `AlarmRecord` and explaining each mapping in comments, as the fragment comment about `getHour()` plus `getMinute()` already does. That only documents the confusion, and the history fragment's id comment shows how those explanations drift. Renaming the type removes the translation altogether, and the compiler then lists every caller that still needs updating.

One trap is that `getCreatedAt` keeps its name but changes meaning. It used to hold the numeric id as a long, and now it holds the created_at string. Any caller that compared it numerically or passed it as a report id has to move to `getId`. In the tests that means `latestReport` orders by `getId()`, and both `getThreatsForReport` calls take `report.getId()`. The ordering stays the same as before because it was already the id underneath. The comment above `latestReport` about one-second created_at resolution still explains why the test does not simply trust the database's own "latest". `isEnabled` becomes `isDeleted`, still set from `deleted == 1`, so the fragment's "last report deleted" branch keeps its condition.

Within the four files I am editing, `insertReport` must write the same columns through the new getters. The comment on `readScanReport` insists the two stay in step, so I need to check that pairing column by column. The report presenter or view interfaces, `ReportHistoryAdapter`, the scanning service that builds reports, and the `getLastReport`-style method in the database probably all touch the old type and need a look. I also have to check whether anything uses `AlarmRecord` for real alarms before deciding whether the old class can go.

In the test class the assertions keep their expected numbers and only the accessors change. The folder scan expects 2 threats found, 3 files and scan type 3. The delete and ignore flows wait until `getThreatsDeleted()` or `getThreatsIgnored()` equals 1. The clean rescan expects 0 threats found. The capped scan checks `getFileCount()` stays below 3000. The app scan expects scan type 1. The SD-card case builds a `ScanReport`, sets threats found to 1, and uses the id that `insertReport` returns to attach threats.

What the tests should pin down is that each accessor still reads the column its name claims. They should also check that the newest report is chosen by id and that threats are looked up by that same id. If `insertReport` and `readScanReport` ever disagree about a column, one of these counts should fail rather than quietly land on the wrong field.